The news list shows each feed item's headline and teaser, but not its picture. The feed already carries an image address for every entry, and entries without their own picture reuse the previous one. Readers should see that picture in each row of the list. While the picture is still loading, the row should show a loading indicator, and once loading finishes the picture should appear in place of it. This matters because the list looks bare and unlike the source site without images. The test setup also needs to serve real pictures so this can be checked end to end.

Today the news entry parses the feed through XmlParser.getNewsForLeague, and each News carries headline, teaser, link, pubDate and imageUrl. An item with no image of its own takes the previous item's imageUrl; the existing test already checks that news.get(2).imageUrl equals news.get(1).imageUrl. The rows only fill tv_headline and tv_text. The image addresses in the test feed point at port 0, which suggests that nothing in the test setup actually serves the pictures. Nothing can be downloaded from them, so the list has never needed to load one.

To show pictures, each row needs an image view (iv_image) and a progress indicator (pb_loading). The picture is fetched off the main thread. When the fetch finishes, the indicator goes to GONE and the image becomes VISIBLE with the decoded bitmap. I prefer loading per row asynchronously over fetching all images while parsing the feed. Parsing stays cheap that way, and the list appears at once. ListView recycles row views, so a late download could land in a row that now shows a different item. I plan to remember which address a view is waiting for and drop results that no longer match. Because items without a picture share their predecessor's address, a small in-memory cache probably avoids fetching the same file twice. If a download fails, the indicator still has to disappear, so the row never spins forever. In that case the image view probably stays hidden.

On the test side, the feed's image addresses must point at a stub that really serves images on whatever port it binds to. I would add a stub site that hands out small solid-colour images with known colours. Since the port is no longer fixed, the parser test can no longer compare full strings. It should match the host and the 2-kl.jpg path with any port for item 1, and check only the path suffix 4-kl.jpg for item 3. Other places that build or compare these addresses probably need a look too.

The list test should wait until row 1's pb_loading is GONE. Then it should assert that iv_image is VISIBLE and holds a BitmapDrawable. The centre pixel's red, green and blue should each match that item's stub colour within a tolerance of 8, because JPEG encoding shifts solid colours slightly. Checking the actual pixel shows that the right image went to the right row, and not only that some image was set.

The rest of the test stays as it is: it taps item 1 and checks that the article page shows the teaser once along with the article. The parser test also keeps its checks on the item count, the headline, the link and the pubDate format.